The shared broadcast receiver no longer fits the rest of the app. It still dispatches to the battery-state host and the platform task, which the app no longer uses. It also calls into the background executor, the control service and the main screen's adapters under member names those classes no longer carry. The receiver should drop the two retired targets and reach the executor, the VPN notification refresh, the connection-state update and the adapter theme under their current names. Network, VPN and theme broadcasts must keep behaving as they do today.

The receiver is one class that switches on a type number and casts its `target` to the class that type stands for. Case 0 handles connectivity: when a Wi-Fi or mobile network is connected and available, it hands a `NetworkChangeTask` to `MainApplication.executors.background`. Case 1 handles two VPN actions for `ControlService`. The packet action calls `handlePacket()`. The status action calls `handleStatusChange(false)` for status 0 and `handleStatusChange(true)` for status 3. Case 2 reads `EXTRA_PLUGGED` from a battery broadcast and posts a `BatteryStateTask` to `ReceiverHost.handler`. Case 3 calls `PlatformTask.update()` on any broadcast. Case 4 serves `MainActivity` and, among other things, sets `mode` on `pagerAdapter` and `optionAdapter` before refreshing them.

The receiver is coupled to every target by name, so it breaks as soon as those classes move on. The battery host, its task and the platform task are being retired, so cases 2 and 3 have nothing left to cast to, and their imports (`BatteryManager`, `PlatformTask`, `BatteryStateTask`, `ReceiverHost`) go with them. The application now exposes a single executor as `MainApplication.instance.executor`, which other tasks already use. The control service probably names its hooks `refreshNotification()` and `updateConnectionState(boolean)`. The adapters probably call the field `theme` rather than `mode`. I still need to check that each of these members exists on the real classes before relying on it.

I am deleting the two cases outright rather than leaving stubs that ignore the broadcast. A stub keeps the type numbers alive and invites someone to register against them, and the class doc already warns that a mismatched target only fails with a ClassCastException once a broadcast arrives. After case 1 I keep the `return` that case 2 used to rely on, so the VPN branch does not fall through into case 4. The doc comment changes too: it should list 0 BlockService and 1 ControlService, then 4 through 7 and the default as before. It should no longer mention types 2 and 3.

Edge cases concern the remaining branches. The VPN status switch still handles only statuses 0 and 3 and ignores the rest. The packet action still does one thing: refresh the notification. The network branch keeps its exact condition: available, CONNECTED, and type Wi-Fi or mobile. Only the executor it submits to changes. The theme branch still computes the top layout color from the menu type and theme and passes the same `themeType` value to both adapters.

Elsewhere, any code that still constructs this receiver with type 2 or 3 must be removed along with the registrations. Otherwise a leftover registration with type 2 or 3 probably falls into the default branch and casts its target to `YoutubeListFragment`. I also need to check that nothing else still refers to `executors.background`, `handlePacket`, `handleStatusChange` or the adapters' `mode`.

A test should send the packet action to a type-1 receiver and verify that the control service refreshes its notification once. It should set the VPN status to 0 and then 3, broadcast the status change each time, and expect `updateConnectionState` with false and then true; status 1 should cause no call. A connectivity broadcast for a connected Wi-Fi network should submit exactly one task to the application executor. A theme broadcast to a type-4 receiver should leave both adapters holding the new theme value after refresh.